The home tools instrumentation test no longer builds, because it pulls the `waitFor` helper from the card UI package, which probably no longer provides it. It also asserts a plate lookup result for padded, lowercase input that the lookup is not held to here. The test should compile and pass again.

HomeToolsTest imports `waitFor` from `com.telravio.privacy.ui.card`. The helper now probably lives in `com.telravio.privacy.ui.main`, next to `MainActivity` and `openTab`, which the test already imports from there. I only need to point the import at the main package. Keeping a copy or forwarding alias in the card package would leave two definitions to drift apart. I still need to check that the main-package `waitFor` has the same signature, so the existing call sites keep compiling unchanged.

In the license plate section, the test expects `query(" 粤y88888 ")` to return "广东省 佛山". That needs the lookup to trim spaces and upper-case the letter, and it probably does neither today. Changing the feature is out of scope for a test-only fix, so I drop that one assertion. If normalisation is wanted, it should come with its own change and test. The remaining checks still cover the main behaviours: a known prefix ("浙A12345" gives "浙江省 杭州"), empty input ("请输入车牌号"), and an unknown prefix ("未知的车牌前缀：浙Z").